Modifying a saved multiparty meeting that was opened from the main meeting list leaves the old entry behind. Adding a member gives the meeting a new display name. When the result comes back, the main list ends up with two meetings: the original and a new copy holding the updated members.

A modified meeting should update its existing stored row instead. After the edit, the list should still show just that one meeting, with its new name and full member list. Otherwise every edit clutters the list with stale duplicates and splits the meeting's call history.

Today MeetingDao's save looks up the existing row by meeting name only, and treats -1 as "not yet stored". A modified meeting's display name is rebuilt from its members: after adding 13811112222 to the "Bo" meeting it becomes "Bo,13811112222". So the name lookup finds nothing and the save inserts a fresh row while the old one stays. Matching by name is still right for a brand-new meeting, which has no row yet.

A meeting read through getMeetings carries its tid in the contact type field. I can tell the two cases apart by that. If getContactType() is greater than 0, I query the meeting list table by tid. Otherwise I keep querying by meeting name. The rest of the method, including reading tid and callTimes from the cursor, stays as it is. The existing row is found, so it gets updated, and its call count probably carries over. I prefer this to matching on the old name, because the name is exactly what changes, and I'd need to carry an extra field through the activities. I should still check that new meetings really come in with a contact type of 0 or below, so they don't get matched against some unrelated tid.

The current test builds the modify screen directly from a bundle, so it never goes through a stored meeting. I'll change it to follow the real path. It saves the meeting through the DAO and starts the main activity. It idles until the list has the header plus the meeting, then clicks position 1 and builds the modify activity from the intent that was started. After confirming the new number and the existing server and result assertions, it feeds the result back to the main activity. It idles until the stored meeting shows the new name, then asserts there is still exactly one meeting with two items, and that the list count is 2. The unused Bundle import goes away.